The tooltip code that lists a part's styles and synergies passes a bare number, 8, as the list tag type. A comment is the only thing explaining what it means. Readers have to know the NBT type IDs to follow it. The lookup should say plainly that it reads string entries, with no change in behavior.

In the tooltip handler, when the part data contains "styles", the code reads the "styles" list (only while shift is held) and the "synergies" list by calling data.getList with the literal 8. A comment explains that 8 is the string type and that entries of other types are not returned. The magic number is correct, but it is opaque. It also shows up twice, and only one of the two has a comment. Tag.TAG_STRING is the named constant for the same type, so I use it in both calls. That keeps the behavior the same and makes the intent clear at the call site.

I keep the comment but reword it so it no longer cites the number. Its note that non-string entries are skipped still helps. Nothing else in this file needs to change. Other getList calls elsewhere in the project may use literals too and are probably worth a look. A test only needs to confirm that style and synergy translation keys still appear for string lists.